The checkout screen has fallen out of step with the shared code it depends on. The affiliate config, the date helpers, the toolbar title, the tracking helper, the deep-link router and the map-location bridge payload have all changed shape, so this screen no longer builds. It needs to compile against the current APIs and keep doing what it does today: write the affiliate cookie with the right expiry, set a title when the toolbar has none, open the map picker with the address, and handle deep links. Checkout and revenue tracking should still be sent when the screen has lost its context.

CheckoutFragment reads several things from shared code. It takes the affiliate expiry from `appConfig?.affiliate?.expired_days` and formats the cookie's expiry date with `DateUtils.format`. It decides whether to add a title by calling `isEmpty()` directly on `navigationToolbar?.toolbarTitle`. It passes a possibly-null `context` to `TrackingUtils.getInstance`. It calls `DeepLinkRouter.handleDeepLinkWithHeaders` with four arguments, stamps the checkout-success label with `DateUtils.currentDate()`, and reads the map address from `checkoutParam.data?.fullAddress`. All of these no longer match the APIs they call, so the file fails to compile. The neighbouring cart code is already being moved to renamed members in the same way, for example `setLoadingVisible`, `addToCartV2Builder` and `cartTotalFetcher`.

I want the fix to be a faithful port, not a redesign. The affiliate field becomes `expiredDays`, with the same null guard and the same `calendar.add(Calendar.DAY_OF_MONTH, days)`. The expiry string goes through `DateUtils.formatDate` with `TimeZone.getDefault()`, the same zone as before. The map bridge reads `checkoutParam.address?.fullAddress`, and the `functionName == "map_location"` check stays as it is.

The toolbar title is now a view, not a string, so the emptiness check moves to `toolbarTitle?.text?.isEmpty() == true`. I keep the second branch, `toolbarTitle == null`, and the `mTitles.isNotEmpty()` guard. The title is then added when the title view exists but shows no text, or when there is no title view at all. If the text itself is null, `== true` is false, and the title is added only if the view is also null. That matches the old null-safe behaviour closely enough.

`TrackingUtils.getInstance` probably wants a non-null context now. The webview callbacks and the revenue error path can run after the fragment detaches, and then `context` is null. I could skip tracking when the fragment is gone, but that would lose checkout-fail and revenue-fail events, which matter most for analytics. So I fall back to `SendoApp.appContext`. The new `CheckoutSuccessCallback` uses the same `fragment?.context ?: SendoApp.appContext` pattern, so the two stay consistent.

For the deep link I pass an empty `HashMap()` as the headers argument, because this screen has no extra headers to forward. I still need to check that the router treats an empty map the same way it used to treat the missing argument. `DateUtils.currentDate()` no longer exists, so I use `formatDate(java.util.Date(), TimeZone.getDefault())`. I should also check whether its output format differs from what `currentDate` produced. If it does, the `incrementId_date` tracking labels will change shape, and downstream reports might care.

Tests should pin down the following. The affiliate cookie expiry equals now plus `expiredDays`, or now when the affiliate config is missing. A title from `mTitles` is added when the toolbar title view has empty text. The checkout-fail and revenue-fail paths still call `trackEventAsync` and `trackOrder` when the fragment has no context. A `map_location` payload opens the map picker with `address.fullAddress`. The success label keeps the increment id followed by an underscore and the date.